ThreadProperties methods take a thread argument but ignore it and always act on the calling thread's properties. Code that sets up properties for a worker thread before starting it, or reads them from outside, therefore ends up touching its own properties instead. The thread argument should be honoured, so that one thread can read, set and delete another thread's properties and that thread sees them.

Right now THREAD_PROPERTIES is a ThreadLocal, and getThreadProperties(Thread) calls THREAD_PROPERTIES.get() and set() without using its parameter. Every public overload that takes a thread therefore silently works on the caller's Properties. That is the bug. Honouring the argument needs storage keyed by the thread object itself. The ThreadLocal cannot give that, because it only exposes the current thread's slot. I'll switch to a Map<Thread, Properties>. A plain HashMap would pin every thread that ever had properties, along with their values. A WeakHashMap lets an entry go once the Thread object itself is no longer referenced.

Once several threads share the map, it needs guarding. WeakHashMap isn't thread-safe, so getThreadProperties becomes static synchronized to make the get-or-create atomic. The existing synchronized (threadProps) block in the read path is now genuinely needed, not redundant, and its comment should say so. The other accessors probably already lock the same way, but I still need to check them.

The test should pin cross-thread behaviour. The main thread sets "job" and "shift" on a worker that is waiting on a latch. Reading "shift" for the current thread must come back null, and reading "job" via the worker must return the worker's value. When the worker runs, it must see both values and be able to delete its own "shift". The main thread's own "job" must stay separate and untouched.